The ticket-transfer edit screen needs to reliably refuse a quantity too large to fit an int, or a price entered as just ".", showing the usual toast for each, instead of misbehaving. A regression test should guarantee these inputs stay rejected.

The transfer form in TurnTicketEditActivity checks the quantity and price when the user taps btn_next. For bad values it shows the toasts "票的数量至少为1张" and "票价必须大于0". I can't tell from the test file alone how the activity parses these fields. A value like "3000000000" is past the int range, and a lone "." is not a number. If either reaches a plain integer or decimal parse unguarded, it could throw instead of producing the toast. I still need to read the activity's validation to see whether it already handles these cases. Only the test is in scope here, so I'm pinning the behaviour that matters to users.

The test signs in and builds the activity. It picks the transfer option from the popup dialog, then fills in a show name. First it sets the quantity to "3000000000" and taps next, expecting the quantity toast. Then it corrects the quantity to "3" and sets the price to ".", expecting the price toast. Reusing one activity carries the show name over, and the quantity is valid by then, so the price is what the second check targets. Asserting the latest toast text confirms each input was refused with the right message and did not crash.